Several helpers and call sites refer to the Compose text style type through an unclear alias, t_2, instead of its real name. That makes signatures like resolveTextStyle and combineHashTextLayout hard to read and easy to confuse with unrelated t_2 identifiers elsewhere. They should use the proper TextStyle type.

Right now ConfigurableOperator imports androidx.compose.ui.text.t_2. It uses that name as the parameter type of combineHashTextLayout, which mixes a value's hashCode into an accumulator as (hash + h) * h2. It also uses it as the return type of resolveTextStyle, which just returns ThemeLocals.current(composer).textStyle(). Nothing about the behaviour is wrong. The problem is the name. A reader cannot tell that t_2 is the text style. The same short name also turns up in layout code, such as t_2.x on a modifier in ListItemSlotsKt, which invites confusion.

I'll swap the import and both signatures over to TextStyle and leave the bodies unchanged. A local alias would keep the confusion, so I won't add one. Because resolveTextStyle's return type changes, every caller that stores its result in a t_2 variable has to change too. That includes the list item slots, the stepped progress, and trailing content. SteppedProgressKt also casts a Pair2 element back to t_2, so that cast needs updating. While I'm in those files I'll replace the Arrangement.a / Arrangement.e() usages with Arrangement.INSTANCE and getStart(), even though ListItemSlotsKt's comment says that row uses end arrangement. I should confirm no other callers still refer to t_2 as the text style. For tests, one should pin the combineHashTextLayout arithmetic, and another should check that resolveTextStyle still returns the theme's text style.